The song-request tests in TabsTest each wait for the station's answer dialog in their own way. One of them stores the dialog in a one-element array inside the wait so it can read the page. The other two repeat the same wait condition inline. I'd like one shared way to wait for the answer dialog and get it back, so the tests read the same way and stay consistent if what counts as "the answer arrived" ever changes.

Right now three tests in TabsTest wait for the song request's answer with the same condition. They poll `ShadowDialog.getLatestDialog()` through `Phone.await` until that dialog has a `R.id.webViewAlert` view. The test that checks the page content needs the dialog afterwards. So it declares a `Dialog[] answer = new Dialog[1]` and assigns into it inside the lambda, because the lambda can't write to a plain local. The other two tests only need the wait to finish, so each copies the condition without capturing anything. That is three copies of one idea, and one of them carries the array workaround in the test body.

I'll pull this into a private static helper in TabsTest, next to the other helpers like `openTab`. It does the wait and returns the dialog it saw. The array trick moves inside the helper, so callers get a clean `Dialog`. The page-content test then reads the WebView's last loaded data straight off the return value. The two tests that only wait call the helper and ignore the result. The helper throws `InterruptedException`, which I assume is what `Phone.await` declares. The test methods already declare `throws Exception`, so the call sites probably need no changes.

There is one subtle point about which dialog comes back. It is the latest dialog from the poll that passed the check, not one fetched again later. That matters if another dialog could show up between the check and the caller's use, and it keeps behaviour identical to the current array version. The assertions stay as they are: the `POST /pedir` checks and the escaped-page checks. The tests themselves are what pin the helper down.